The theft-alert user-history detail screen no longer matches the shared base fragment. Fragments now supply their view model through a method rather than an overridable property, and the Hilt-generated parent has to be extended. This screen must compile again and still pass the current notification to the images screen.

Today TheftAlertDetailUserHistoryFragment extends SharedTheftAlertDetailFragment directly, even though it is annotated @AndroidEntryPoint. In navigateToAlertDetails it reads viewModel.notification and hands that to toImagesMessageDirections. Across the project, base fragments now expose getViewModel() instead of an overridable viewModel property, and other entry-point fragments are switching to their Hilt_-prefixed generated parents. So this fragment's property access no longer resolves. Its superclass is probably also out of step with how Hilt injection is wired elsewhere.

I'll make the class extend Hilt_TheftAlertDetailUserHistoryFragment, in line with ShoppingFragment and ClimateVF30Fragment. I'll read the notification through getViewModel().currentNotification. The shared view model now probably exposes the notification under that name, which needs a check. I'm not adding a local typed viewModel property here, because the base class owns the view model. The title fallback to common_dot_default stays as it is. A test should confirm that navigating to alert details passes the view model's current notification as the required argument.